The ad factories build their request info inconsistently. The reward-video factory uses `routeId`, while the interstitial and native factories use `businessType`, `scene` and `slotId`. The video calls also no longer match the reward helper's current parameters, and they allow a nullable activity. Every factory should describe a placement the same way (game type, page type, placement id) and compile against the shared helpers. That keeps reporting and loading uniform.

Right now `loadNormalVideo` and `loadNewUserVideo` take a nullable `Activity?` and build an `AdRequestInfo` with `gameType`, `pgType` and `routeId`. They then call `watchVideoAd` with named arguments `adRequestInfo` and `loadFailedRetryDegree`. The shared request model and `RewardAdHelper.watchVideoAd` are moving to one naming: `gameType`/`pgType`/`placementId` on the request, and `params`/`maxCount` on the helper. So these named arguments have to follow.

My reading is that the request's `gameType` becomes a non-null String. For that reason I coalesce the nullable `gameType` in `loadNormalVideo` to an empty string rather than widening the model. That edge case means a missing game type is reported as empty instead of null.

I'm making `activity` non-null because `AdLoadingDialog(activity)` and `watchVideoAd` need a real activity. Callers that might pass null still need a look. `loadFailedRetryDegree` maps directly to `maxCount`. The new-user path keeps passing no count, so it still gets the helper's default.

The interstitial and native factories get the same field renames. `BaseNativeAd` tightens `awaitAtNativeLoad` to a non-null request, and the custom interstitial path now forwards its callback. A test should check that each factory builds the expected `pgType` and `placementId` pair. It should also check that `loadNormalVideo` forwards its retry count as `maxCount`, and that a null game type arrives as "".